Rows in the particular-family list need to send button clicks back to the adapter that created them. Today the row layouts have no way to reach the adapter's click listeners, so clicks on a row's buttons cannot be handled by the adapter. Both the plain rows and the select rows need this.

Right now MainViewHolder and ItemWithSelectViewHolder each hold only their binding (ListItemParticularFamilyBinding and ListItemParticularFamilySelectBinding). The row layouts probably bind their buttons' click handlers through data binding, and for that the expression needs an object that leads to the adapter. The holders are inner classes, so they already carry an implicit ParticularFamilyAdapter.this. But a layout expression cannot reach that hidden outer reference. Exposing it as a public final field named adapter on each holder gives the layouts and any holder-based code a plain path to the listeners. I prefer this to threading the listeners through each holder's constructor, because the adapter stays the single owner of those listeners.

The field takes its value at construction time and never changes, so there are no null or stale cases. What still needs checking is the layout XML and the binding setup. The holder, or its adapter, probably has to be set as a variable on each binding, and the button onClick expressions must point at the adapter's listener methods. A test should confirm that tapping a button in either row type calls the matching adapter listener with the right item.